CoreVideoView has some small readability problems that make it harder to maintain. When opening content fails, the error paths set the state to a bare -1, and a comment has to explain that this means STATE_ERROR. The audio-focus helper carries an unexplained "2" suffix. Inside it, a local variable uses the member-style "m" prefix. One setDisplay call wraps its argument in extra parentheses. I want these cleaned up so the code reads consistently with the rest of the class. Runtime behaviour must not change: the same states, the same error callbacks and the same audio-focus request.

In the content-opening code, each of the three catch blocks (IOException, IllegalArgumentException and Throwable) assigns currentState = -1 before calling errorListener.onError with MEDIA_ERROR_UNKNOWN and returning. The first block has a comment saying -1 equals STATE_ERROR and that setting it first keeps releasePlayer away from its deferred path when the failure happens after the state has become PREPARING. That comment exists only because of the magic number. The class already uses named constants such as STATE_PLAYING, so I will write STATE_ERROR directly. I'll keep the comment's point about ordering, because that is the part that actually matters, but drop the note that explains what -1 means. Before I rely on the constant, I still need to confirm that STATE_ERROR is declared as -1 so the value stays identical.

requestAudioFocus2 is a private helper. Within this file its only caller is start(), inside the isInPlaybackState() && isRenderViewReady() branch. Renaming it to requestAudioFocus is a simple local edit. I should check that no other method in the class already uses that name with the same signature, since that would clash. Because the method is private, nothing outside the class can depend on it. Inside the helper, the local mAudioManager uses the field prefix, which misleads a reader into thinking it is a member. Renaming it to audioManager fixes that. The call itself stays the same: a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN, with failures only logged, as the existing javadoc says.

The doubled parentheses in mediaPlayer.setDisplay((renderView.getSurfaceHolder())) are harmless, but they are noise, so I'll remove them. The choice between SurfaceHolder and SurfaceTexture stays exactly as it is.

None of this should alter behaviour. Tests should therefore check that things stay the same. A failed open should leave the view in STATE_ERROR, call onError once with MEDIA_ERROR_UNKNOWN, and not trigger the deferred release. Starting from a prepared state with a ready render view should still request audio focus and move to STATE_PLAYING.